The camera preview path is hard to exercise in tests and is tied to how the preview renderer currently hands over its output. The preview should be driven from the renderer's surface texture once the renderer is ready, so camera opening, preview sizing and recording can be checked under Robolectric.

Right now `CameraOpenRunnable` loops for up to three attempts. Each attempt blocks on `previewRenderer.waitUntilInitialized()`, passes `getInputSurface()` to `cameraPreview.startPreview` with the camera type, and, if `cameraReady` is still false, waits on `cameraStopLock`. The reworked `CameraPreview.startPreview` takes a `SurfaceTexture`. It then picks an output size itself through `chooseSize(type, SurfaceTexture.class)`, which wants the smallest size of the preview's aspect that covers the preview and throws when no size matches. Handing it an already-built input surface no longer fits. So the renderer exposes its texture instead, and its wait method is renamed to match.

The ordering stays the same. The texture exists only after the renderer initializes, so the await has to come before the `getSurfaceTexture()` call. The retry loop and the `cameraReady` wait do not change. Every other caller of the old renderer methods needs updating too, probably including the video recorder, which uses the same renderer. Tests should pin down three things: with only a rear camera, a `SurfaceTexture` preview reports success. Size choice ignores 16:9 sizes, and sizes smaller than the preview never replace the first match. A camera with no matching size throws.